The sign module's view model factory is still typed against the unclear `unnamed.ua` and `unnamed.va.d` types instead of the androidx lifecycle `ViewModel` and `ViewModelProvider` types. Screens built on the androidx-based MVVM base classes expect an androidx factory. The factory should work with them, and its current behaviour should stay the same.

Today `SignViewModelFactory` is a process-wide singleton that holds an `Application`. It extends `va.d`, and its `create` is bounded by `ua`. `create` rejects every class with an `IllegalArgumentException` reading "Unknown ViewModel class: " plus the class name, so it supplies no view models. The new base activity and fragment build their view model through `new ViewModelProvider(this, onBindViewModelFactory()).get(...)`, and `onBindViewModelFactory` returns `ViewModelProvider.Factory`. A factory built on the old types cannot be handed to them. The message and base factories are moving to androidx in the same pass, so this one has to move too.

I only swap the imports, the superclass and the `create` bound, and keep the throwing body and the singleton as they are. I follow the message factory and extend `ViewModelProvider.d`. The base factory instead extends `ViewModelProvider.NewInstanceFactory`, so I still need to check that `.d` really resolves to a factory type in the lifecycle version in use, and that it is the same type the base factory uses. Any remaining references to `unnamed.ua` or `unnamed.va` in the sign module also need a look. A test should check three things: `getInstance` returns one shared instance, the factory is accepted as a `ViewModelProvider.Factory`, and `create` still throws with that exact message for any class.